The decode, send and audio threads of the D driver each refer to shared settings under their own names. The send-id switch, the reply timeout, the amplitude-sweep switch and its time limit, the binarisation threshold and the playback pause all have different names in different threads. A value set through the DovilaApi setters therefore does not reliably reach every thread, and the driver does not build cleanly. Each setting should live in exactly one place that every thread reads. The decode manager's audio restart should also rebuild the recorder, not just query the reader.

Right now DecodeManager reads a set of settings whose names match nothing else. It uses Config.sendIdEnabled to decide whether to wrap the packet, strip the extra two header bytes, check the reply header and retry on timeout. It compares idle time against Config.timeoutMs, gates the amplitude sweep on Config.smoothEnabled, ends the sweep with Config.scanTimeoutMs, and writes each trial threshold into Config.minAmplitude. Meanwhile SyncDecoder.binarize compares samples against Config.amplitudeThreshold, FrameFindThread compares against Config.threshold and tracks Config.maxAbs, and SendThread sleeps for Config.sendDelay. The same setting goes by several names, so the code cannot agree with itself.

The sweep shows most clearly why this matters. On a timeout with the sweep enabled, DecodeManager steps a threshold by stepSize up to the largest magnitude seen and runs the decoder callable at each step. That only works if the threshold DecodeManager writes is the same field both binarize routines read, and if the bound it sweeps to is the same field FrameFindThread updates. With separate names, the sweep would re-run the decoder at an unchanged threshold. I am settling on one Config holding a single field per setting, written by the DovilaApi setters. DecodeManager then reads cmdPrefix, timeOut, extraFlag and extraTime, and writes minAvailableAmplitude. I considered giving DecodeManager its own local copies or adding alias fields. Both would bring back the drift I am removing, because a setter would have to remember to update each alias.

The restart path needs fixing too. When the receiver and its reader exist, the code calls getReader().getResultIndex() and throws the result away, so nothing changes before the new sample rate is stored. The intent is clearly to rebuild capture for that rate, so the call should be createRecorder(). I still need to check that the reader's createRecorder releases any previous recorder rather than leaking it, and that it is fine to call while the receive thread may be mid-read.

A few edges need care. The timeout retry path shares retryLeft with CRC and id failures and only fires when cmdPrefix is true. With it false, a timeout goes straight to the sweep or failure branch, and that must hold once the name changes. headLen must grow by 2 only in the wrapped case, since the reply strip depends on it. During the sweep, AudioUtils.lastTimestamp is refreshed so the idle check does not fire again right after a long sweep. The extraTime comparison is a long difference against a long, which is fine. Other threads also have to move over: FrameReceiveThread should ask AudioSource for file mode, and SendThread should use playDelay.

A test should pin down a few things. Turning off cmdPrefix through the API should send the packet unwrapped, skip the header check and skip timeout retries. Changing timeOut should move when STATE_TIMEOUT is reached. With extraFlag on, a successful sweep step should leave minAvailableAmplitude at the winning i * step value and be the value both binarize routines used. Finally, restarting audio should call createRecorder on the reader.